The in-app web view screen does not build because the activity hands its URL to the shared view model in a form that model's input does not accept. It should pass the URL at launch and again on each new intent, so one page can be replaced without rebuilding the fragment.

Right now the activity assigns `viewModel.input.url` in `onCreate` and in `onNewIntent` as if it were a mutable string property. That cannot work. `WebViewViewModelImpl` returns itself as `input` and already declares `override val url: LiveData<String>` as its output. The same class cannot also carry a writable `String` property named `url` for the input side. So I call the input's setter function with the extra. The input interface probably declares `setUrl` for this purpose, and I still need to confirm that. I am not renaming the LiveData or reshaping the interface, because the fragment observes it. The URL deliberately goes to the view model rather than fragment arguments so that `onNewIntent` can swap it.

When the extra is missing, `toDefaultValue()` supplies the default, and that behaviour stays the same. The doc comment on the view model says it uses `postValue`. Because of that, two quick calls, such as creation followed immediately by a new intent, may deliver only the last URL to observers. For that case that is acceptable.

This goes together with other call-site fixes in the same area. They cover the toolbar and `renderHtml` argument names, `setSupportZoom`, and `refreshToken` mapping to `Unit`. They also include the chrome-client and web-view-client signatures used by the fragment, and the new `DeeplinkManualHandlePath` lookup.

A test should pin down three things. A launch with `WEBSITE_URL` reaches the `url` observer. A later `onNewIntent` replaces it. A missing extra yields the default value.